The date/time automation page keeps its dialog pieces in two places. The titles, texts and plain buttons of the week-days, name, confirm, interval and exact-alarm dialogs, and the time picker's default content, sit in a separate holder next to the shared cancel-button class. The page's other lambdas already live in their own holder. Anyone reading the page has to look in both. I want all of the page's fixed slots kept together with its other lambdas, with the same keys, the same content and the same behaviour, so the page is easier to follow and maintain.

Today the page's dialog calls read their fixed slots from `AutomationSettingsDateTimeSlots`. That is an object declared at the end of the file holding `CancelButton`. It wraps each block with `androidx.compose.runtime.internal.a(key, block, false)` under a fixed integer key and exposes the result as a `@JvmField`. The page's other fixed lambdas, such as `footerItem`, live in `AutomationSettingsDateTimeLambdas` in the page's own file. So a reader following `AutomationSettingsDateTime` or the time picker dialog has to jump between two unrelated files to see what a dialog title or dismiss button is. Nothing is broken. The problem is organisation.

I could keep the `Slots` object and just add a comment pointing at it. But the lambdas holder already exists and is the natural home: it is where the page's numbered lambdas are collected. I will move the whole set into `AutomationSettingsDateTimeLambdas` with the same field names and the same private `slot` helper, then delete the old object. Keeping the field names means each call site only changes its qualifier. The time picker default for `content` changes the same way. The weekDays, name, confirm, interval and exact-alarm dialog arguments stay in the same positions with the same neighbouring arguments.

The keys have to stay exactly as they are: 1058821845, 882493588, 706165331, 1516100311, 1235150102, -1573887301, 1411478359, 1868756825, -1397559044 and 1347340928. The wrapped blocks must also be unchanged. For the intervalDialog dismiss button that is a `CancelButton` around lambda 29. For the three exact-alarm slots it is the adapter objects forwarding to lambdas 23, 24 and 22. Changing a key would change how the composition identifies these groups. Because the exact-alarm adapters are `@Composable` function-type objects, the lambdas file now needs the `androidx.compose.runtime.Composable` import. `CancelButton` and `DismissThen` must still resolve from there. They are probably in the same package, but that needs a look.

On Java access, `@JvmField` on an object property gives a static field. So the Java caller can keep writing `AutomationSettingsDateTimeLambdas.weekDaysDialogTitle` with no `INSTANCE`, exactly as it did with the old object. The holder is `internal`, which the Java side in the same module can still reach. One difference is initialisation. All the slots now initialise the first time anything on the lambdas object is touched, including `footerItem`. Previously they initialised only when a dialog slot was first read. The slot wrappers look cheap and free of side effects, so I expect this to be harmless, but I will check that none of the referenced lambda instances depend on state that isn't ready when the list footer is first built.

Nothing else should refer to `AutomationSettingsDateTimeSlots` after this. I still need to search the project for any other reader, since a leftover reference would stop the build rather than fail quietly. The comment on the moved block should name the two places that read it: the page composable and the time picker dialog.

A test should pin down that every dialog still shows the same title, text and buttons. That covers the week-days, name, confirm, interval and exact-alarm dialogs. It should also confirm that `TimePickerDialog` called without explicit content still falls back to the default slot. A simple check that each moved field holds the expected key and wraps the expected lambda instance would catch an accidental key or block mix-up during the move.